Today the recipe form only opens blank for a new recipe or with a stored one for editing. When someone opens a shared recipe file, or shares a link to a recipe web page with the app, nothing fills the form. The form should open already filled with the loaded recipe, unsaved, so the user can check it and save it. Leaving should ask first. A screen rotation must not lose the recipe or load it twice.

Right now CreateAndEditRecipeViewModel has a single start, which takes a recipe id and a preferred category. It either loads a stored recipe or sets up a new one, and it posts the result to the recipe LiveData. It also tracks the files added during the edit, so that abandoning the edit can drop them, and it tracks whether the form has changed. Nothing lets an outside source fill the form. I want a second start that takes a Supplier of a CompletableFuture<Recipe> and keeps the resulting future in a field, so the load runs once per view model. A recreated activity calls start again and gets back that same future, so it sees the outcome without loading again. Taking a supplier, not a future, matters: the activity passes a lambda, and it must not begin a second file read or web import just because the activity was recreated.

When the load completes, I add the recipe's image name to addedFiles if it is non-empty, along with all its media files. Those files are written by the load itself, so they belong to this edit and must be cleaned up if the user discards it. I set changed so that leaving the form asks first, and I post the recipe to the form. I return the future unchanged, so failures still reach the activity, which shows a toast and finishes. The activity now routes ACTION_VIEW and ACTION_SEND intents through this method. The tests should pin down that a shared file reopens in the form, saves as a separate recipe, and gets a new image name.